The savings history screen's period chips and back handling need fixing. Picking a period such as "past month" or "past week" should reload the list with only that period's trips. When nothing falls in the period, the empty state should show. Leaving the screen with back should pop to where the user came from and clear the paging state, so the next visit starts empty from the first page. Today back only navigates up and leaves the old paging state in the view model. The chip, observer and back handling are also inline in the fragment instead of going through the screen's shared callback handler.

Right now the fragment wires three behaviours with inline lambdas. The back-press callback just calls findNavController().navigateUp(). The period adapter's lambda maps the tapped label back to a TripsPeriod by its index in the local periods list, then calls resetSavingsHistory(). The savingsHistoryState observer forwards each state straight to renderState. There is already a SavingsHistoryFragmentCallbacks class with branches for these same three cases. Its back branch pops the stack and resets paging. Its period branch clears the savings adapter's selection and converts the label to a TripsPeriod. Its state branch re-dispatches loaded or failed states to renderState. The fragment never uses it, so back leaves offset, page, total and items behind in the view model, and a period change leaves the old row selection in place.

I want the fragment to route all three through that class, using index 0 for back, 1 for the state observer and 2 for the period adapter. The alternative is to keep the lambdas and copy the reset and selection-clearing into them. That would leave two copies of the same logic drifting apart. The class also looks stale: it sets paging fields on the view model one by one, uses savingsHistoryList and calls TripsPeriod.safeValueOf. I'll have it call viewModel.reset() instead, so there is one reset path, and align it with savingsList and fromRawValue. Those names still need a check against the view model and the enum. The class probably fits the dispatcher's function type, the Observer and the adapter's click type all at once, through a single value-taking invoke. That needs a look before wiring it into addCallback, Observer(...) and the adapter constructor.

Because the logic moves out of the fragment, viewModel, selectedPeriod, resetSavingsHistory and renderState become internal. SavingsHistoryAdapter.selectedPosition has to become public. I still need to confirm that fragment.savingsAdapter itself is reachable from the callback class. The label round-trip is the fragile part. The fragment turns underscores into spaces, lowercases names and normalizes whitespace. The callback turns spaces back into underscores and uppercases with Locale.ROOT. So any display label that doesn't reverse cleanly to an enum name would break period selection.

The Robolectric job test should open the screen by its link and wait for the period chips. It should tap "past month" and confirm that the order from two weeks ago shows with the expected savings and no empty view. Then it should tap "past week" and confirm the empty state container appears and the row is gone.